The code that saves and restores the current EGL surfaces in DorvirenVideoParams passes raw hex literals (0x3059, 0x305A) to eglGetCurrentSurface, with only a trailing comment to say what they mean. Readers have to trust the comment. The calls should say plainly which surface they query, draw or read.

Before binding the given surface and context for the native save, the code records the thread's current EGL state. That is the draw surface (guarded by a catch of IllegalArgumentException that leaves it as EGL_NO_SURFACE), the read surface (no such guard), and the context. Both surface queries pass magic numbers, 0x3059 and 0x305A, labelled only by end-of-line comments. EGL10 already defines EGL_DRAW and EGL_READ, so I use those constants. I don't define local ones, because that would duplicate what the API provides.

Behavior should not change as long as the constants carry the same values, which they should per the EGL spec. The try/catch asymmetry, the read-surface and context queries, and the later restore logic stay as they are. Other files in the change probably get the same cleanup, but I still need to check whether other magic EGL numbers remain elsewhere. A test would check that the surfaces current before the save are current again afterward.